Several callback and glue classes still import UI fragment classes they never use, such as the photo viewer, gift viewer, media collection, background preview and FreeSwitch VoIP fragments. Some Kotlin task code also keeps a statement that only touches a fragment's companion object and does nothing. This dead code adds warnings and makes these classes look tied to fragments they don't depend on. That makes it harder to see real dependencies and to move or remove those fragments later. I'd like these stale references gone, with no change to runtime behaviour.

The callback class in app.chatroom.callback imports a long run of fragment classes. These include EmojiReactionSummaryBottomSheetDialogFragment, MediaCollectionFragment, ChatRoomPhotoViewerFragment and its pager, GiftViewerFragment, ChatRoomBackgroundPreviewPagerFragment, and seven FreeSwitch fragments for login, password, call-forward and account settings. Next to them sit the view model imports it probably does rely on. As far as I can tell, the body refers only to the view models and ChatRoomBackgroundSettingFragment. The rest look like leftovers. The compose helper in app.home.compose has the same stray ChatRoomBackgroundPreviewPagerFragment import.

Unused imports in Java have no runtime effect. The cost is confusion and lint noise. The fix is to delete the dead imports and keep the ones still in use. I'll keep ChatRoomBackgroundSettingFragment and all the view model imports. I won't reorganise the file or swap in wildcard imports, because that would blur what it really depends on. Before deleting each import, I still need to search the file for the simple name. That covers casts, instanceof checks, class literals and Javadoc {@link} tags. Tooling may treat an import used only by a doc comment as unused, but the doc build would then fail to resolve the link.

In SwitchedTaskRunnable, opcode 26 casts argument to EmojiReactionSummaryBottomSheetDialogFragment. It then evaluates EmojiReactionSummaryBottomSheetDialogFragment.Companion and throws the result away. Its own comment says it does nothing else. The only thing it could conceivably do is initialise the class. A live instance has already been cast successfully by that point, so the class is already initialised. Dropping the statement therefore changes nothing. The BottomSheetBehavior.from call and its comment stay as they are.

A clean compile of the touched modules and any doc task is the main check. I also want a test for opcode 26. It should give a real bottom-sheet view and a dialog fragment, and confirm the behaviour is obtained as before. A second case should pass a view without a BottomSheetBehavior and confirm it still throws.